The Today page's hourly forecast starts at 00:00 UTC of today, so past hours appear and the header temperature belongs to midnight, not to now. The list should begin at the current UTC hour, and the header should show that hour's temperature.

Today renderHourlyForecast copies the whole first forecast group of weatherResponse into the adapter. That group is the 2-day forecast, whose hourly entries begin at today's 00:00 UTC. The adapter labels the first row "now", and the header takes its temperature from the first entry. So by mid-afternoon, "now" is really midnight. I'll filter the entries by comparing each time_utc against the current UTC time formatted as "yyyy-MM-dd'T'HH". Because of that format, a plain string comparison keeps the current hour and every later one. This avoids parsing every timestamp. It probably relies on time_utc starting in that same ISO form, which I still need to confirm.

The start test asserted exactly 48 items. After the filter there are 48 minus the current UTC hour, which is still 48 at UTC hour 0, so the test should compute that count. Other tests that hard-code 48 should only require a non-empty list. The settings test should read the header's temperature from the adapter's first row, not from the raw forecast's first entry.